When I pick up a Pokémon from a PC box slot, its overlay marks (such as selection marks) stay drawn on the slot. The slot itself no longer shows the Pokémon because it is in my hand. The marks should go away with the Pokémon, so that an empty slot doesn't look marked.

The mixin injects at the TAIL of the slot's render method, method_48579. It draws its marks whenever getPokemon() returns non-null. getPokemon is the visual accessor, so during a search the marks follow the result page, and that part is fine. But a grabbed Pokémon is probably still returned by getPokemon, while the slot itself skips drawing it. The overlay therefore paints marks on a blank slot. The slot already exposes shouldRender(), which is presumably what it uses to decide whether to draw its Pokémon. So I shadow it with remap = false, like getPokemon, and return early when it is false.

This is better than checking the storage's grabbed slot myself, because it reuses the slot's own rule and stays in step with it. Search results and truly empty slots behave as before. A test should hold a selected Pokémon and check that its slot draws no marks. After the Pokémon is put back, the marks should show again.